The bookmark sync and the book-settings sync both pass a bare 2 as the HTTP method when pushing local items to their PUT endpoints. Nobody reading the call can tell which verb is meant without looking up Volley's constants. The calls should state the method by name. Behaviour must stay the same.

In SyncerBookmarks, pushBookmarks builds a LoaderObject for putBookmarkEndpoint and passes the literal 2 as its last argument. After each item succeeds, the callback removes the first local song and recurses. SyncerBookSettings does the same thing in pushBookSettings with putSinglePageEndpoint. The 2 is probably Volley's request method code for PUT, since the endpoint names say PUT. The magic number hides that, and a typo like 1 or 3 would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.PUT in both syncers. That resolves to the same integer, so the requests on the wire don't change. Defining our own constant would only duplicate what Volley already provides. Other LoaderObject or LoaderArray calls that pass raw method numbers probably deserve the same treatment and still need a look. A test could check that the push request goes out as an HTTP PUT to the expected endpoint.